When the activity is recreated while the theme dialog (TemalarFragment) is open, the system restores the dialog through its no-argument constructor, so it has no page behind it. Any row tap then calls into a null kuranPageFragment. Instead, the restored dialog should close on its own.

Right now TemalarFragment gets its kuranPageFragment only from the one-argument constructor. The javadoc already says the no-argument constructor leaves it null. The fragment manager uses that no-argument constructor when it re-creates the dialog after a configuration change. onCreateView then inflates the layout and wires rows that call into the null page fragment, so the dialog shows up but breaks on the first tap. Passing the page through arguments won't work, because the page is a live fragment and can't go in a Bundle. Finding the page again from the activity is probably possible, but that ties this dialog to the activity's layout. The simplest way is to check for null at the top of onCreateView, call dismiss(), return null, and update the javadoc to match.

The test should open the dialog from the menu and recreate the activity. It should then assert that no fragment is found under the tag "TemalarFragment" and that the latest dialog is not showing. Returning null from onCreateView after dismiss() should be harmless for a DialogFragment, but I still need to check that.